The view binding classes, SpotlightBinding among them, implement an interface and call a child-lookup helper with unclear names, a_2 and b_2 from package g3. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and lookup utility so the code is recognizable and maintainable.

Right now SpotlightBinding implements g3.a_2 and resolves its single required view, iv_spotlight, through b_2.a(rootView, id). If that returns null, it throws a NullPointerException that carries the resource name. The names a_2 and b_2.a say nothing about their role. From the call shape, b_2.a is probably a find-child-by-id lookup, and a_2 is probably the binding contract that exposes the root. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById, so I want to use those rather than rename the g3 types in place.

The binding logic stays as it is, including the null check, the error message and the cast. I only swap the imports, the implemented interface and the lookup call. Several sibling bindings use the same pair, including ThumbnailBinding, VideoThumbnailBinding and ItemVideoPlayerBinding, so they move together. I still need to check that a_2 declares nothing beyond what ViewBinding requires and that the viewbinding dependency is on the classpath. A test should confirm that binding succeeds when iv_spotlight is present and still throws the "Missing required view with ID:" error when it is absent.